The MVVM base activities now expose the view model as an abstract `viewModel` property rather than a `getViewModel()` function. `SignOutActivity` still overrides and calls the old function, so it no longer compiles against the base class. It needs to follow the new contract without changing its sign-out behaviour.

Today `SignOutActivity` overrides `getViewModel()` to return the Koin-provided `signOutViewModel`. It uses that function in `getBindingConfig` with variable id 6, and in the sign-out dialog flow that calls `signOut` and then, from the success dialog, `completeSignOut`. `MvvmActivity` now declares `abstract val viewModel`, so this override no longer matches anything. I'll override `viewModel` with a getter that returns `signOutViewModel`. That keeps the single-instance guarantee the doc comment describes: the layout and the click handlers share one view model. Then I'll replace each `getViewModel()` call with `viewModel`.

I'm using a getter instead of a `by viewModel()` delegate on the override itself, as `TheaterContentFragment` does. The getter keeps the existing `signOutViewModel` field and matches `AboutUsActivity` and `WelfareWithdrawActivity`. The dialog ordering stays as it is: nothing is cleared locally until the success dialog's action runs. A quick check should confirm that the binding and the dialogs receive the same instance, and that local sign-out still waits for the success dialog's action.